The recomposition lambda classes, ButtonContent among them, are typed against opaque names such as k_2, xj.e_2, xj.a_2, xj.c_2 and o_2. These hide the fact that they are ordinary Kotlin function objects, and they make it hard to read what each field holds or what invoke returns. The wanted outcome is for these classes to use the standard Kotlin runtime names for the lambda base, the function arities and Unit. Behaviour should not change, and the code should read the way Kotlin readers expect.

Today ButtonContent extends k_2 and implements xj.e_2. It calls super(2), and its two-argument invoke casts the first argument to i_2 and the second to Number. It redraws MenuButton and returns o_2.a. The shape tells me what these names mean. The base class takes an arity, so k_2 is the Lambda base. The two-argument interface is Function2. xj.a_2 is used for onClick and onLongClick, so it is Function0. xj.c_2 is used for modifier, so it is Function1. o_2.a is the Unit singleton. I am replacing each name with its kotlin.* equivalent in the imports, field types, constructor parameters, the @Override comment and the return value.

I am not introducing any local aliases or wrappers. The goal is recognisability, and the standard types are exactly what the runtime already provides. The yj.j_2 import and i_2 stay as they are, because I have not confirmed what they are.

The same renaming has to be applied consistently to the sibling lambdas: TextContent, ContentRowLambda, ComposableItemsLambda and HeaderContent. Callers that construct these classes or pass callbacks to them probably also need checking, so their argument types line up. A test should construct ButtonContent with stub Function0 and Function1 values, call invoke with a composer and an Integer, and assert that the result is Unit.INSTANCE and that the captured callbacks are passed through unchanged.